Two problems in the inbox screen. First, when CleverTap has not been initialized yet, opening the inbox triggers initialization but the inbox listener and messages are still not set up, so the CleverTap inbox stays empty until the screen is opened again. Second, deleting several selected notifications where some are CleverTap "inbox" items or have no transaction id sends an id list with "null" entries or gaps (e.g. "101,null,102") to the delete request. Only real transaction ids should be sent, comma-separated with no blanks, and the inbox should come up on first open.

In initCleverTap the view model reads im3.getmCleverTapAPI(). If that returns null, it calls im3.initializeCleverTap() but never reads the instance again. So the later non-null check still sees null, and the listener and inbox setup are skipped even when initialization has just succeeded. The fix is to fetch the instance again right after initializeCleverTap(). If it is still null, the existing null check skips setup as before, and exceptions are still logged and not rethrown. I also want the method's doc comment to describe this retry.

In the multi-delete path, arrayTransactionIDS is sized to deleteInboxSelectedItemList.size(). The index i advances for every map entry, including entries skipped because msg_type is "inbox" or the transaction id is empty. Those slots stay null. TextUtils.join then writes them as "null" between the commas. The fix has two parts. First, advance i only when a slot is actually filled, so the filled ids sit together at the start of the array; at that point i and totalItem are equal. Second, join only the first totalItem elements, using Arrays.copyOf, which needs a java.util.Arrays import.

An alternative is to collect the ids into an ArrayList, which is cleaner. Keeping the array with a compacted index is a smaller edit and keeps the existing totalItem early-return check unchanged. The comment about i staying aligned with the map's position has to be rewritten, because it would now be wrong. The order of ids still follows HashMap iteration.

A test should select a mix of entries: one "inbox" item, one with an empty transaction id, and two valid ids. The "id" field should then contain exactly the two valid ids, with no "null" and no empty segments. A separate test should cover initCleverTap where the first getmCleverTapAPI call returns null and the second returns an instance, and check that the listener gets registered.